In the Physik collision code, the lines that fill the collision code array kol write redundant explicit float casts on the integer index, as in 100.0f + (float)bandenindex and 1000.0f + (float)eckenindex. Java already promotes the int when it is added to a float literal, so the casts add noise without meaning. Remove them so the code reads cleaner, with the stored codes unchanged.

When a ball would come within radiuskugel of a band segment, the code records the collision in kol as 1.0f and -1.0f plus 100.0f + bandenindex. When a ball overlaps a corner pocket, meaning its distance to ecke[eckenindex] is below radiusloch, it records 1.0f, 1.0f and 1000.0f + eckenindex. Both sums cast the int index to float even though the literal is already a float. Binary numeric promotion widens the int to float on its own, so dropping the casts gives the same value and the same type for kol[2]. Rewriting the codes with 100 or 1000 as int literals and converting at the end would also work, but it changes more than needed. Keeping the existing float literal and only removing the cast is the smallest edit.

On edge cases: int-to-float conversion only loses precision above 2^24. Band and corner indices are small array indices, so the result is exact either way. Any code that decodes kol[2], for example by subtracting 100 or 1000, is unaffected. The same cast pattern probably appears elsewhere in the class and in the other files touched, and those places are worth a look for consistency. A test should check that kol[2] comes out as 100 plus the band index for a band hit, and as 1000 plus the corner index for a pocket overlap.